Login-gated actions across the app are tagged with bare integer request codes such as 1002, 1003, 1004, 1006, 1008, 1012, 1013, 1015 and 1016. Each screen sends one of them when it asks for login and checks for the same number when the login result comes back. Nothing ties the sending side to the receiving side, so a mistyped number or a collision between screens is easy to miss. The codes should be named in one shared place, and every sender and handler should refer to them by those names.

In MainActivity the two publish buttons call LoginUtil.proceedOrLogin with LoginEvent.getNullLoginBean(1003) for 发布客源 and 1002 for 发布车源. Then onUserLogin switches on getReqCode(). Case 1002 opens PublishCarSourceActivity if AuthManager check(0) passes. Case 1003 opens PublishPeopleSourceActivity if check(1) passes. The pairing holds only because the same literal appears twice, and the comment has to explain what the numbers mean. The same pattern repeats in the moments screens, HomePageFragment and CarSourceDetailFragment. Because every subscriber gets every LoginEvent, the uniqueness of these numbers across the app is what keeps one screen from acting on another's login.

I'll define named int constants on LoginEvent itself, since it is the class that carries the code: LOGIN_FOR_PUBLISH_CAR, LOGIN_FOR_PUBLISH_FIND_CAR, and the others for the remaining callers. They have to be static final compile-time constants, because they are used as switch case labels. That rules out an enum or non-final fields unless the switch statements are rewritten. Keeping LoginEvent's int API also means getNullLoginBean and getReqCode stay as they are.

The values must stay the same as the current literals, 1002 and 1003 here, and the mapping has to be kept exact. 1002 is the car-source publish (check(0)); 1003 is the find-car/customer publish (check(1)). Swapping them would quietly send users to the wrong screen. The comments that mention the numbers should use the names instead. Other callers in files I haven't changed yet probably still need a look for leftover literals. A test should confirm that each constant keeps its old value and that the constants are all distinct.